The day-report dialogs (sales, cashiers, payments, POS) declare a checked ConfigException for database failures, so every caller has to wrap them in try/catch. This makes them awkward to open as plain frame views. The stock view also still throws "not joined yet". The reports should open directly from the frame, and a database failure should surface as a database error rather than a configuration error.

Today SalesReportDialog's constructor and its receipts helper declare ConfigException. The helper catches DataAccessException from ReportQueries.getReceipts and rethrows it as ConfigException. DayReports.session does the same for connection failures, and rows passes it on. As a result, each dialog constructor carries "throws ConfigException", and a caller such as the payments test has to wrap the constructor in a lambda that converts the exception to IllegalStateException. A failing query or connection is not a configuration problem. I'll rethrow it as the unchecked DbException, which StockViews will also use when it wraps DatabaseException. Then the constructors drop the throws clause, and the frame can open them through plain method references.

Beyond this file, DayReports needs the same conversion, and so do the cashier, payments and POS dialogs. Their javadoc @throws lines go away. The frame openers, and any other callers that still catch ConfigException, probably need a look. The test should open the cashier report, the payments view and the stock view from the frame and check the rendered rows, with stock seeded through Istw.